Unfollowing a blog sometimes removes the push notification setting of a different blog. The lookup treats any topic containing the blog's ID as a match, so blog 12 can match the topic for blog 123. Only the exact topic for the unfollowed blog should be removed.

In BlogBoxFollowDeleteHandler, the loop over notificationSettings stops at the first setting whose topic contains blog.blogId as a substring. It stores that setting in undoSetting and breaks. Because it is a substring check, a short ID is found inside longer IDs. It can also be found inside topics of other kinds that happen to contain those digits. When an earlier setting matches this way, the wrong setting is captured, and the correct one is left behind.

The fix is to rebuild the full topic string for this blog and compare it for equality. The string is the R.string.key_push_topic_blog prefix, read through AppResources.getString, followed by the blog ID. That means importing R and AppResources. I use the same resource because the topic was probably built from it when it was subscribed. I still need to confirm that the subscribe path joins prefix and ID with no separator. A test should check that unfollowing blog 12 while a setting for blog 123 exists picks only blog 12's exact topic.